The account-login activation page still builds its presenter from the shared session component's input merger, and it reaches the sync screen through the old sync action helper. The other activation pages now take their presenter from the application's scheme. This page should follow the same pattern while still opening sync with the same activation code and parameters.

Right now `onCreate` builds `shared.LoginPresenter` from `Injection.sessionComponent.provideInputMerger()` and the fragment itself. When login succeeds, the page builds `SyncParams` with `isAnInvitation(false)` and navigates with `SyncFragment.createAction(activationCode, null, null, syncParams, null)`. The password page next to it now builds its presenter from `PrireRoApplication.instance.scheme()`, so this page is the odd one out. It still relies on the session component and on an older navigation entry point.

I'll import the app-level `AccountLoginPresenter` under the alias `LoginPresenter` and pass it `PrireRoApplication.instance.scheme()` and `this`. With the alias, the `presenter` field keeps its `LoginContract.Presenter` type and the rest of the fragment compiles unchanged. That is simpler than renaming every call site. I still need to check that this presenter really implements `shared.LoginContract.Presenter` and calls back the same view methods. Navigation moves to `SyncFragment.syncFragmentDirections` with the same five arguments, so the nulls and `syncParams` are passed exactly as before. The `shared.Injection` import goes away, but `Injection` use elsewhere in the project probably needs a look. A test should check that the fragment can be created without a session component, and that a successful login navigates to sync with the activation code and non-invitation params.